The option chain fragments obtain their view model through the IOptionViewModel interface, which no longer reflects the contract the fragments actually rely on. All option chain screens, in both activity mode and stock-detail mode, should use the renamed state contract consistently so they keep compiling and behave as before.

Right now the call/put fragment builds its view model lazily. In activity mode it takes OptionChainViewModel from the activity's ViewModelStoreOwner. Otherwise it takes StockDetailViewModel from the grandparent fragment. Either way it casts the result to IOptionViewModel. The list, chain and T-chain fragments follow the same pattern. The interface is being replaced by OptionFragmentState, and OptionChainPair is probably moving from the qir package to model as part of the same reorganisation. So every cast site has to switch types at once, or the build breaks.

I am only renaming the cast target and leaving the lookup logic alone. The activity-mode branch, the grandparent lookup and the existing cast-failure risk documented in the comments all stay the same. I still need to check that both OptionChainViewModel and StockDetailViewModel implement OptionFragmentState, because a missing implementation would turn this into a runtime ClassCastException rather than a compile error. A test should cover both modes and confirm that the resolved view model is an OptionFragmentState.